Several generated data-binding classes, including the time-request detail binding, set text through an unclear helper, `c_2.m`, that sits in an image-loading library's package. They also register their included layouts through an equally opaque `a(...)` call. Nobody can easily tell what these calls do or trust their argument order. The bindings should use the standard data-binding calls for setting text and declaring includes. The same views and include slots must still be wired up, so the code reads and maintains like normal data-binding output.

In `executeBindings`, when `(dirtyFlags & 12) != 0`, this class pushes `activity`, `locationName` and `reality` into `description`, `endDate` and `startDate` through `com.bumptech.glide.c_2.m`. Its static block registers the okay-button include at slot 6 under slot 0, and the approval include at slot 5 under slot 4. It does this with `a(index, indexes, layoutIds, layouts)`. Those names say nothing, and a text setter living in a Glide package is plainly the wrong dependency. I'll switch to `TextViewBindingAdapter.setText` for the three text views. For the includes I'll switch to `setIncludes`. Its parameter order is different: layout names, then slot indexes, then layout ids. So I have to reorder the arguments, not just rename the method. Otherwise the strings and arrays end up in the wrong positions.

The sibling bindings (overtime, permit, leave) use the identical pattern, so they get the same treatment. That keeps every detail screen consistent. Here the static block assigns a local `includes` to `sIncludes`. That declaration's type probably still names the old class and needs a look, as does the field type. The slot numbers and layout ids 2131558435 and 2131558437 must stay exactly as they are, because the constructor casts depend on them. A test should bind a request detail and check that the three text views show the activity, location name and reality. It should also check that both includes inflate into their expected slots, and that null values clear the text.